The serial-number keyboard view uses names that no longer say what they hold. The connect label field is named for a pulsating effect, but it is just the Connect button text that gets enabled and recoloured. The slide-down-and-fade-out animations in bringDownToBottom carry names like "bottomUp" and "fadeIn", which say the opposite of what they do. The TextWatcher callbacks use bare parameter names (i, i1, i2). All of this misleads anyone reading or changing the code. The names should match what each thing does, with no change in behaviour.

This view binds the TextView at R.id.keyboard_connect_textView to a field named pulsatingTextView. Reading the code, that field does three things. The TextWatcher's afterTextChanged checks its enabled state. setConnectEnabled toggles it along with connectFrame. The colour update sets it to colorAccent when the serial has at least 8 characters and to grey when it has fewer. None of that is pulsing. It is the Connect label, so I am renaming the field to connectTextView to match its id and its sibling connectFrame. I am keeping updatePulsating as it is, since renaming that method reaches beyond this field, and callers may exist elsewhere that still need a look.

In bringDownToBottom, the animation loaded from R.anim.slide_down_to_bottom is stored in a variable called bottomUp. The one loaded from R.anim.fade_out is called fadeIn. Both names invert the real motion, which is a trap for anyone adjusting the exit animation. I am renaming them to slideDown and fadeOut. The rest stays as it is: both keep setFillAfter(true), and they go into a non-shared-interpolator AnimationSet. OnAnimationDoneListenerAdapter receives the end event, and the view starts the set on itself. The TextWatcher parameters move to the names the Android interface documents. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Both bodies are empty, so this changes only readability.

The part that can break is the field rename. The view uses ButterKnife-style @BindView, and the generated EnterSerialNumberKeyboardView_ViewBinding assigns target.pulsatingTextView in its constructor and nulls it in unbind. That binding class has to change with the field. Its findRequiredViewAsType call carries the description string "field 'pulsatingTextView'", and that string appears in the error raised when the view is missing. So it should become "field 'connectTextView'", or the error would name a field that no longer exists. If the binding is regenerated at build time, a clean build does this on its own. If it is checked in, I update both spots by hand. I will also search the project for any other reference to pulsatingTextView, such as subclasses or tests that reach into the protected field. I have not verified that there are none.

I prefer plain renames to anything more involved, such as wrapping the label and frame into a helper. The goal is clarity with no behaviour change. A larger restructure would make that harder to verify and would mix two kinds of change together.

For testing, behaviour should be unchanged. A view test should pin down four things. Typing fewer than 8 characters leaves the label and frame disabled and the text grey. Reaching 8 characters enables both, makes the frame clickable and activated, and switches the text to colorAccent. Dropping back below 8 reverts everything. Inflating the view and unbinding should still work with the renamed binding, so a missing or misnamed field fails quickly. bringDownToBottom should still fire the listener once the animation ends.